The shared HTTP client can only hand back a reply's body as a string. Any failure, non-success status or exception comes back as an empty string, and the status and headers are thrown away. The server's encoded replies carry headers that are needed to decode them, so the code that talks to the server needs the whole reply. It also needs a way to stop its pending and running requests, for example when the user leaves a screen. Today there is no way to do either. The existing simple post and download behaviour must keep working as it does.

Right now `post` does everything in one step. It picks a body: a url-encoded form when there is no `fileField` or no files, and a multipart form otherwise. It sends the request synchronously, and it returns the body text only when the body is non-null and the response is successful. Every other outcome ends in the trailing `return ""`. The server-request code needs the status and the X-NO, X-TS, X-APPID and X-UID headers to decode the encoded replies. A method that collapses the reply to a string cannot give it that. There is also no handle on an in-flight request, so nothing can cancel it.

The code itself suggests two options. I could add a second post that returns the whole response, or I could have `post` return some wrapper. Either one copies or bends the body-building logic, which is the subtle part: null values are skipped, all files go under one field name with their own file names, and files with null or empty data are left out. I would rather separate building the call from running it. The body building moves into a method that returns an OkHttp `Call`, and the caller decides when to execute it and how to read the `Response`. `post` then becomes a thin user of that method with no tag. Its contract stays the same: body text on a non-null body and success, and "" otherwise. Returning a `Call` also gives cancellation for free.

For cancelling, I attach a caller-supplied tag to the `Request`. A cancel method then walks the dispatcher's queued and running calls and cancels those whose `request().tag()` equals the tag. Synchronous executes probably show up in `runningCalls()` as well, but I should check that for the OkHttp version in use. If they don't, a blocking execute on the request executor would never be cancelled.

There are some edge cases to handle:
- `cancel` calls `tag.equals(...)`, so a null tag would throw. Callers must pass a real object.
- `post` passes null as its tag. I believe OkHttp then falls back to the request itself as the tag, so a caller's cancel will never match a plain post.
- Whoever executes the returned call owns the `Response` and has to close it, the way `post` does with try-with-resources.
- The multipart branch still triggers only when `fileField` is non-empty and `files` is non-null and non-empty.

The file also uses short, unclear names for OkHttp types and methods (`x`, `aa`, `ac`, `.a()`, `.f().e()`). I am switching to the readable OkHttp API names throughout, including the constructor and `download`, so the new method reads cleanly next to the old ones. The three 30-second builder calls map to connect, read and write timeouts. In `download`, the calls map to `byteStream()` for saving to `savePath` and `string()` for the text path. Behaviour there should not change. Beyond this file, the server-request class will create calls with a tag, execute them, and read the headers from the `Response`. How it uses the tag for cancelling still needs a look when I wire it up.

A test should pin down several things:
- Params become form fields, with null values dropped.
- When files are present, the body is multipart with every non-empty file under `fileField`, and empty or null-data files are omitted.
- A non-success status makes `post` return "".
- The built request carries the given tag.
- `cancel` stops a pending call with a matching tag and leaves a call with a different tag running.

A local mock server is the natural way to check the bodies and the headers that come back.